On the between-stations search screen, a station typed by hand without its "-CODE" suffix (for example "NDLS" instead of a picked suggestion) passes the form check. The search then splits the text on the dash, finds no second part, and throws. Such input should be flagged like an empty field: the field shakes and no results screen opens. The fare and upcoming-train screens have the same gap and should behave the same way.

Today the click listener flags a station field only when its text equals the empty string. Once all fields are set, it splits the "from" text on '-' and reads items[0] into the static fromStation and items[1] into toStationCode. A name with no dash gives a one-element array, so items[1] throws. A trailing dash as in "ABC-" fails the same way, because split drops the empty tail. I could catch the exception at the split, but then the user gets no feedback. The better fix is to make validation check what the later code needs. I'll replace the empty check with split("-").length < 2 on both station inputs. That rejects empty text, text without a dash, and a bare trailing dash, and it uses the same Swing animation on the field as before.

The toStationInput gets the same check, even though this block only splits the from text, so both fields follow one rule. The comment that says dashless input throws becomes stale and needs rewording. The two fare listeners and the upcoming-train hasStationInput need the same rule so the screens agree. A test should type a from-station with no code and a valid to-station. It should then assert that the from field is animated and that no activity starts.